The Glide module that configures image caching and network loading calls methods by short, unclear names such as F, qC, qz, or and b. It also builds its disk cache through an unclear class f. These names don't match Glide's public API, so the module can't compile or be wired up by Glide's generated glue. It should use the real Glide API names, and its behaviour should stay the same.

Today CacheGlideModule builds a MemorySizeCalculator sized for four screens through calls named F and qC. It reads the memory cache size via qz and sets a 512 MiB disk cache named "images" through com.bumptech.glide.load.engine.b.f. It overrides a method called or to turn off manifest parsing, and it registers the OkHttp loader with registry.b. None of these resolve against Glide's public API. The generated GeneratedAppGlideModuleImpl delegates to isManifestParsingEnabled, applyOptions and registerComponents, so the module must expose those exact names.

I'll map each call to its public counterpart: setMemoryCacheScreens, build, getMemoryCacheSize, ExternalCacheDiskCacheFactory, isManifestParsingEnabled, and Registry.replace. For the registry call I'm choosing replace rather than append or prepend. The intent stated in the comment is that all network image loads go through the shared OkHttp client, and replace drops the default GlideUrl loader instead of competing with it. The cache numbers, the directory name and the ViewTarget tag id stay as they are. Other generated classes, such as data binding and the type converter, need their missing overrides filled in too. A test should check that the module reports manifest parsing as disabled and that a GlideUrl load goes through ApiProvider's client.